The install dialog fragment still refers to framework types by opaque names. The dialog builder and dialog are typed as `f.o_2` and `f.p_2`, the file-picker launcher and its contract as `c.c_2` and `androidx.fragment.app.S_2(3)`, and the link click listener as a snackbar class `a_2`. Nobody can tell from these what kind of dialog it is or how the picker result comes back. The sibling install dialogs are being moved to the standard AndroidX types at the same time. This fragment should match them, with the same behaviour.

Today `InstallDialogFragment` registers its file picker as a field initializer. It uses an unclear contract, `S_2(3)`, and stores the result in a `c.c_2`. Results go to `DispatchingCallback(21, this)`. The dialog is built with an `f.o_2` builder and comes out as an `f.p_2`. The calls made on them are `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create`, `setCanceledOnTouchOutside` and `setOnShowListener`. Those match AlertDialog's API, so I map them to `AlertDialog.Builder` and `AlertDialog` from appcompat. I take the launcher to be `ActivityResultLauncher` and the contract to be `ActivityResultContracts.StartActivityForResult`. I read them this way because the sibling dialogs, `AddonInstallDialog` and `ZipInstallerDialog`, are being rewritten with exactly these types in the same spots.

Registration stays in the field initializer, as it must happen before the fragment is created. The underlined link currently uses `com.google.android.material.snackbar.a_2(3, this, textView2)`. That looks like a shared multi-purpose listener, and the 3 is probably a selector. I replace it with a dedicated `LinkClickListener(this, textView2, 0)`. Whatever the snackbar class did for case 3 has to be carried into that listener's case 0, and I still need to check that the behaviour matches.

`DialogShowListener(this, dialog, 1)` receives the dialog, and `DispatchingCallback(21, this)` receives the fragment as the launcher's result callback. The dialog is now an `AlertDialog` and the launcher an `ActivityResultLauncher`, so their casts need a look, and so does `HtmlHelper.styleDialog`. `selectedLocale` and the `location` argument handling are untouched. A test should open the dialog and check the title, the Install and Cancel buttons, and cancel-on-outside-touch. It should also check that tapping the link does what it did before, and that a picked file reaches the result callback.